In DispatchSupplier, the common intents sent from the ObveRia page and the QR scan page are built from `common.CommonEvent`. They should be built from `app.common.ChangeHandler`, so that both pages send the intent type their `OnCommon` and `OnCommonAction` wrappers are meant to carry.

DispatchSupplier is a Function0 that switches on a case index. Case 3 creates a `CommonEvent`, wraps it in `OnCommon` and dispatches it through `ObveRiaPageState`. Case 24 wraps a `CommonEvent` in `OnCommonAction` and invokes `QrScanPageState.onIntent` with it. The import still names `common.CommonEvent`. The intent these pages should receive is probably `app.common.ChangeHandler` now, so both sites and the import have to change together.

I am swapping the type at exactly these two construction sites and the import. Both build the intent with a no-arg constructor, so I assume `ChangeHandler` offers one. I also still need to check that the `OnCommon` and `OnCommonAction` constructors accept a `ChangeHandler`, because if their parameter types were not updated elsewhere, this will not compile. The other cases and the branch-return comment in case 3 stay as they are. A test should invoke cases 3 and 24 and assert that the action handed to each page's intent handler wraps a `ChangeHandler` instance.